The theater reward listener still calls `openIncentiveVideo` with the activity as its first argument. That no longer matches the shared ad helper, whose call form is being unified across the app. Both of its calls need to use the activity-receiver form so the listener compiles again. The two-step reward video flow must behave exactly as before.

Right now the listener sets `adPosition = 2`, stores the JSON body in `adPositionData`, and calls `openIncentiveVideo(fragment.requireActivity(), fragment.adRequest)`. When the result comes back with `adPosition == 2` and `type == 0`, it calls `printShowInfo`, copies the ad data into `adRequest`, and opens the video a second time the same way. The award from that second call goes into a `DoubleDialog`. The helper is moving to the `activity.openIncentiveVideo(request) { }` shape, and other call sites such as `AwardTaskListener` and `WithdrawalFragment` are being changed the same way. So the old two-argument form stops resolving here.

I only change how the two calls are written and leave both lambdas untouched. Both use trailing lambdas, so the callback parameter name does not matter at these sites. `printShowInfo` stays a plain function taking the activity, which matches the form used elsewhere.

A test, or at least a manual run, should confirm:
- the first video still opens;
- a result with `adPosition == 2` and `type == 0` still triggers `printShowInfo` and the second video;
- the second result's `coinAmount` reaches `DoubleDialog`.